The preset dialog code is hard to read. Its four button variables carry generic numbered names, so telling delete from edit, new and save means tracing resource ids. Raw integers stand where platform constants belong: one picks the list-item layout for the adapter, and -65536 is the colour that marks the last selected preset. There is also a redundant cast in a null check. I want this cleaned up so each name and value says what it is, with no change in behaviour, matching the same tidy-up in the other viewer listeners.

Today PresetMenuItemClickListener inflates the preset dialog and looks up its children one at a time with ViewBindings.findChildViewById. It reuses the variable i for each resource id and checks each result for null before going on to the next. The four image buttons end up in imageButton through imageButton4, in the order imgbtnDelete, imgbtnEdit, imgbtnNew and imgbtnSave. They are passed to the SocketConnection constructor together with the root ConstraintLayout and the list view. Next, the presetAdapter is built with the literal 17367043 as its layout. Presets whose index matches selectedPresetIndex get a ForegroundColorSpan of -65536. The created AlertDialog is checked with checkNotNullExpressionValue after an explicit cast to Object.

Nothing here is broken. The trouble is that a reader has to work out what each number and name means. 17367043 is android.R.layout.simple_list_item_1, and -65536 is 0xFFFF0000, opaque red, which is Color.RED. So I plan to swap in those constants, which requires importing android.graphics.Color. The same red literal is already being replaced with Color.RED in MapFilterClickListener and in the profile and device menus of ViewerClickListener. Doing it here as well keeps the viewer code consistent.

For the buttons I name each variable after the resource it comes from: deleteButton, editButton, newButton, saveButton. One option is to name them after the SocketConnection fields, since PresetRenameListener reads outputQueue as save, session as edit and host as delete. I'd rather not. Those field names are unclear and have nothing to do with buttons, so naming locals after them would carry the confusion into this file. I also keep the argument order to SocketConnection exactly as it is, delete, edit, new, save. Changing it would silently alter which field each button lands in, and PresetRenameListener depends on that mapping. I also keep the i-reuse and the nested null checks. They feed whatever missing-view handling follows, and restructuring them is outside a rename.

Dropping the (Object) cast on create is harmless, because checkNotNullExpressionValue takes an Object parameter anyway and the call resolves the same way. The string "builder.create()" stays as it is. The dialog is still stored on fragment.dialog before it is shown, since DialogShowListener reads it from there.

The edge cases are about keeping behaviour identical. The constants must compile to the same values, so the adapter should inflate the same row layout and the highlight should stay the same red. The equality test against selectedPresetIndex is untouched, so exactly one preset, or none, is still highlighted. I should also check the rest of the method for later uses of the old imageButton names. If any exist, they need renaming as well, or the code won't compile.

A test for this should pin down behaviour, not names. Opening the preset dialog should give a single-choice list whose rows use simple_list_item_1. The row for the selected preset should have a ForegroundColorSpan with colour 0xFFFF0000, and no other row should have one. The SocketConnection built for the dialog should hold the delete, edit, new and save buttons in the same positions as before. That way PresetListItemClickListener and PresetRenameListener still enable, disable and restyle the right buttons.